The mode-2 branch of ActionLambda still renders its selection through the old IndexSelector component. It should go through the shared InteropUtils helpers, the same place the rating UI is now being moved to, so this call site stops depending on the selectors module.

Right now, in mode 2, ActionLambda passes the selected index in value, the callback, the composer and the flags into IndexSelectorKt.IndexSelector. The flags come from updateChangedFlags(1). The comment says that in this mode value is an index, not a mask, and that the mask is always N(1). The companion file is being rewritten to use plain Compose types such as Composer, startRestartGroup and changed, and it lives under the InteropUtils JVM name. That file also imports ActionLambda and the RatingStarsIcon pieces, so the rating rendering probably belongs there. I'll point the call at app.util.compose.InteropUtils.ratingStars and drop the selectors import.

I'm keeping the arguments exactly as they are, including updateChangedFlags(1). The value-as-index rule must still hold. I still need to confirm that ratingStars accepts (value, function, composer, flags) in that order and treats value as the selected index. A test should check that mode 2 shows the right selected star for a given value and that the callback fires with the clicked index.